The MoPub banner ad unit still gets its logger through the old diagnostics package and the old factory method. The logging library has moved that package and renamed the method, so this class has to follow. Otherwise it will not build against the current library.

Today MoPubAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It creates its static logger with LogFactory.getLog("MoPubAdUnit"). The diagnostics classes now live in com.zenrolio.foundation.diagnostics, and the factory method is called createLog. The same move is happening across the ad units and listeners: AdMediator, RubiconAdUnit, MoPubAdListenerAdapter, the AdMob units, and the static blocks that only fetch a logger. This file has to move with them. I could keep an alias or a deprecated getLog around, but the call sites are being updated as a set. A clean rename keeps just one path.

The logger tag stays exactly "MoPubAdUnit", so log output does not change. The field stays public static final Log. Any callers that read MoPubAdUnit.log only depend on the Log type, and they probably need just the new import. The real check is that the module compiles. A grep should also find no remaining references to general.diagnostics or getLog.